The advanced pull-to-refresh list view and its refresh and last-item listeners are written against single-letter types such as `r`, `i`, `j` and `l`, with callbacks named `a()`. Nobody can tell from these names what each piece is, so the code is hard to read and maintain. The view should build against the pull-to-refresh library's named public API and keep its current behaviour.

Right now `AdvancedPullToRefreshListView` extends `r`. One constructor takes an `i` config, and the view holds an `l` refresh listener and a `j` last-item listener. `LastItemListener` implements `j` through `a()`, and `PullRefreshListener` implements `l` through `a(e)`. `TrendsFragment` turns pulling off with `com.c.a.a.i.DISABLED`. What each type means is unclear. I plan to point everything at the library's own names: `PullToRefreshListView` as the base class, `PullToRefreshBase.Mode` for the constructor parameter, and `OnRefreshListener` and `OnLastItemVisibleListener` for the two fields. Java has no type aliases, and a thin wrapper layer would only hide the same unclear names one level deeper, so the direct rename is the cleaner choice.

The listener classes have to change together with the view. Their methods become `onLastItemVisible()` and `onRefresh(PullToRefreshBase)`, and the `@Override` annotations make the compiler reject any name that does not match. I will use the raw `PullToRefreshBase` type in `onRefresh`; it probably draws an unchecked warning but behaves the same. I still need to confirm that `PullToRefreshListView` accepts `(Context, Mode)` so the `super(context, config)` call stays valid. The `TrendsFragment` mode call also has to switch to `Mode.DISABLED`. A test should pin down three things: a refresh still writes the last-updated label, the last-item callback still forwards to `eventListener` when one is set, and the trends list stays non-pullable.